The trip info bottom sheet carries small readability problems. It has an explicit import of Kotlin's Pair, which Kotlin already provides by default. The marker-adding loop also uses a cryptic one-letter variable. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In TripInfoDialog, addMarkers walks a list of Pair<Int, LatLng>. For each entry it adds a marker to mGoogleMap and holds the result in a variable named m. If MarkerImageConstant.mapMarkerImages has a bitmap for the entry's key, it sets that bitmap as the marker's icon. The name m says nothing, and the file also imports kotlin.Pair explicitly. Kotlin's default imports already cover the kotlin package, so that import is redundant.

I'll rename m to marker and update its one use in the setIcon call. I'll also drop the kotlin.Pair import. Pair should still resolve to kotlin.Pair through the default imports. I still need to check that no other import in the file brings in a different Pair, because then the bare name would resolve to that one instead. Nothing else references m, and behaviour stays the same, including the null-safe calls when the map isn't ready. A compile check is enough here; no new test is needed.